LoadableStreams is meant to be a full protobuf message with a required title, a required request, an optional content that is loading, error or ready (holding Streams), and preserved unknown fields. Today it cannot be decoded from wire bytes or merged with another instance the way the other messages can. Decoding and merging need to work so that stream-loading state can be exchanged and combined like the sibling LoadableMetaItem, LoadableSubtitles and LoadableStream models.

The class body already follows the project's usual message shape: a companion implementing Message.Companion with a field descriptor list, and a sealed Content one-of with Loading, Error and Ready variants. By the same pattern as the siblings, plus and decodeWith probably delegate to private file-level helpers, protoMergeImpl and decodeWithImpl, which don't exist in this file yet. That needs a check, because if so the file doesn't compile. The sibling Loadable models get the same helpers at the same time, so I'll keep the shape identical across them rather than invent a shared generic helper. Each one-of has its own sealed type, and the per-file form matches how the rest of the code is laid out.

For decoding, I read fields through u.readMessage. Field 1 is title, 2 is request, and 3, 4 and 5 map to the Loading, Error and Ready(Streams) variants, so whichever one-of member comes last wins. A missing title or request throws InvalidProtocolBufferException.missingRequiredField. Unknown fields are carried through to the result. For merging, a non-LoadableStreams argument returns this unchanged. Otherwise I start from plus, merge request with +, and concatenate unknown fields. For content, two values of the same variant merge their inner values. Mismatched variants take plus.content, falling back to the current content when plus has none. Tests should cover a round trip of each content variant and decode failures when title or request is absent. They should also check same-variant merge, mismatched-variant replacement, a null plus.content keeping the original, and unknown-field retention.